When the network screen is opened a second time from the discover menu, it does not show which companies the user picked before. It should tick the stored selection, so users can see and adjust their choice. Opened without a parameter, it should still show every company ticked.

Today the test covers only the first visit. The user picks companies on NetworkActivity, and the discover menu then reads "Ağım ✓". The prefs then hold NETWORK_CHANGED and the NETWORK_LOCATION_ID "3401". What the screen shows on a later visit is never checked. Probably the activity builds its ticks without looking at the stored choice, or only looks at it on some paths, so a reopened screen tells the user nothing about what they chose. The fix belongs in the activity or whatever fills its rows, and it needs a look there. Whatever the fix, the case with no param must still show all companies ticked.

The test should extend the existing flow rather than build new state. After the selection it clicks the menu item again and builds NetworkActivity from nextStartedActivity(), so it gets the real intent the menu sends. It then asserts that "Anadolu Emlak" is ticked and "Boğaziçi Gayrimenkul" is not. A separate start with a null param should show "Boğaziçi Gayrimenkul" ticked, which pins down the default of all ticked.